The sliding tab layout has two problems. If it is declared without its labels attribute, it crashes while being built. Tapping a tab after the first move animates the bar from the wrong place: it jumps back to where it started instead of sliding from the tab it is on. The layout should tolerate having no labels, showing no tabs and no bar, and the bar should always slide from its current position.

Right now the constructor calls array.getString(0).split("，") without checking anything. When the labels attribute is missing, getString returns null and the split throws. I want an empty array of labels instead. That alone is not enough, because onMeasure builds the tabs and bar as soon as the width mode is EXACTLY and isMeasure is false, and building with zero labels probably divides the width by mNodes.length or sizes the bar from it. So I add mNodes.length > 0 to that condition, which leaves the layout empty. Defaulting to a placeholder label would put text in front of users that nobody asked for, so I rule that out.

The second problem is in onClick. It passes mSlidingView.getLeft() as the start of animationX. The comment says the target is a translationX value, and the bar moves by translation, so its left edge never changes. Every animation therefore starts from the original spot. The start should be the bar's current getTranslationX(). Tests should check three things: inflating without the attribute does not crash and adds no tab views; the first click animates from 0; and a second click starts from where the first one ended.